When a user accepts a server certificate, that acceptance is currently honoured even when the same server is reached under a host name the certificate is not issued for. The user should be asked again in that case, the same way a normal HTTPS connection checks the host.

In URLSecurityValidator, both connection paths (the direct one and the one tunnelled through a socket for the proxy case) create an SSLSocket and immediately write the version request. Nothing in them sets an endpoint identification algorithm, so the handshake probably only checks the chain against the trust managers, including the certificate the user already accepted. The host name is never compared. My fix is to set the HTTPS endpoint identification algorithm on the socket's SSLParameters in both places. That reuses the JDK's standard host check instead of comparing names myself. A host mismatch should then fail the handshake, and I still need to confirm that the existing failure handling turns this into a new prompt.

Both paths must change, or the proxy path would keep the old behaviour. For the test, the fixture certificate names 127.0.0.1 but not localhost. The test accepts it at sUri, then connects to localhost on the same port. It must see a second option pane, answer NO, and check that the second thread, not the first asking one, has finished.